The medication-reminder tests drive the dose-count and period pickers with programmatic clicks. That skips how a finger actually reaches those screens in touch mode on a phone-sized display, so a picker whose fixed choice or custom-count box does not respond to a real tap would still pass. The tests should tap those pickers as a user does. They should check that the dose-count picker opens showing the plan's current choice. They should also cover entering a custom count: confirming with the box empty must be refused with the "值不能为空" message, and a typed count must be returned as "D5".

Today the reminder tests open the dose-count screen (AddTakeDrugPlanActivity) and the period screen (AddTakeDrugPeriodActivity) from the plan fragment. They then call performClick on threeTimesButton, scheduleSelectConfirm, dailyButton and frequencySelectConfirm. performClick calls the click listener directly. It never goes through touch dispatch, touch mode, focus or layout bounds. A button that is laid out off screen, has zero size or sits under another view would still "work". A focusable EditText that needs a first tap to take focus also behaves differently under a real touch than under performClick. The custom-count path is not exercised at all.

To close that gap I want a real tap. I will add a small static helper, tap. It reads the view's location in its window and computes the centre from getWidth and getHeight. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP through the root view's dispatchTouchEvent, and idles the looper afterwards. Sending through the root view rather than the target means the real hit-testing runs. If the view is not where the user would touch, the tap misses and the assertions fail.

For that to mean anything the views need real sizes and positions. So the test class runs with GraphicsMode NATIVE and a phone-sized qualifier, w360dp-h640dp, and the class comment says the pickers are tapped in touch mode on a phone-sized screen. The rest of the class still uses performClick for plain buttons like takedrug_submit and confirm_btn. I am leaving those alone and only moving the picker interactions to taps, which is where touch-mode behaviour matters. Whether the NATIVE graphics mode slows or changes any other test in the class probably needs a quick look.

In the schedule-add flow I also want to pin down that the dose-count picker opens on the plan's current choice. I will assert that scheduleSelectThreeTimesOption is VISIBLE before tapping threeTimesButton and confirming. The period screen gets dailyButton and frequencySelectConfirm tapped. In the edit flow, confirming the period screen without changing anything still has to finish the activity and return cycle "A", now reached by tap.

The new coverage goes in the repeat-reminder test, right after repeat_radio is chosen. I open plan_frequency from currentPlanFragment and build the AddTakeDrugPlanActivity from the started intent. Tapping customiseCountTime should select the custom option. Tapping confirm with the box still empty must be refused, and the latest toast must read "值不能为空". Setting "5" and confirming again must return a result intent whose "count" extra is "D5". I set the text directly rather than simulating key events, since typing is not what is under test here.

One edge case is the tap's coordinates. getLocationInWindow gives window coordinates and dispatchTouchEvent on the root view expects the same, so they line up. The event time for UP uses now + 50 as eventTime with downTime now, which keeps it a short tap and not a long press. The MotionEvents are not recycled, which is harmless in a test. If the app's picker currently ignores the first tap on the custom box because it only takes focus, this test will expose it. That is the point.